In SupplierDetailActivity, a few spots hold a value in a throwaway `var` that is used once and never reassigned: the delete-confirmation text and the popup's dim background drawable. This adds noise and mutable locals for no reason. These spots should be tidied into direct expressions while behaviour stays exactly the same.

In the delete button's click listener, `getString(R.string.delete_tip)` goes into a `var string` that is only passed once to `showEditDialog`. Likewise, `ColorDrawable(-0x50000000)` goes into a `var dw` that only feeds `mPopupWindow.setBackgroundDrawable`. Neither is reassigned, so each `var` is a mutable local with no purpose, and the name `string` tells the reader nothing. I'm inlining both expressions at their single use. Turning them into `val` would also work, but a named local adds nothing when it is read exactly once.

The evaluation order and arguments stay the same. The string is still fetched when the click happens, and the drawable is still built right before the setter. The comment explaining the 0xB0000000 dim colour stays above the call it describes. I'm doing the same kind of tidy-up in SupplierChooseActivity and InputMaintenanceActivity. No new tests are needed. A quick manual check that the delete confirmation text and the dimmed popup background look unchanged is enough.